The layout-node class used by composables to get node companions and factories has an unclear name, `put_internal`. It should carry a name that says it is a UI node, so that every call site building nodes reads clearly and stays consistent across the codebase.

Right now every composable that sets up a layout node goes through `put_internal`. This one, in `generateConfigDelta`, reads `put_internal.NodeOps`, and others read `read_3`, `read` or `COMPANION`. Each then calls `RemoteActionCompatParcelizer()` to get the node factory before checking `applier`. One spot even types the factory as `() -> put_internal`. The name gives no hint that this type is the UI node being built, and that makes these layout blocks hard to follow. I'm renaming the type to `UiNode`. The other choice would be to add an alias and leave the old name in place, but that keeps two names for one thing.

This is a pure rename. Member names like `NodeOps`, `read_3` and the factory call stay exactly as they are, and nothing about behaviour changes. Every import and reference has to move to the new name at once, including type annotations, across many files. I still need to search for leftover uses. A compile plus the existing UI tests should be enough to confirm that nothing broke.